The stock report screen has several small defects. The last goods group is sometimes missing its detail or supply info. A long press on a list item also triggers the item click. The stock amount figure subtracts a quantity instead of an amount. Re-querying does not refresh the visible list. All of these should give correct, current results.

Four separate faults share this screen. After the grouping loop, the still-open last group is written out only when `ig % 9 != 0`, so whenever the counter happens to land on a multiple of 9 the final group is silently skipped. What I actually care about is whether any group was opened at all, so the condition should be `ig > 0`. I still want to check that `ig` starts at 0 and grows once per group, so that `ig > 0` is exactly "a group exists". In the long-press listener, returning false leaves the event unconsumed, and the item click then fires as well. Returning true stops that double handling. In the stock computation, `StkM` uses `TM10-TT30`, which mixes an amount with a quantity. `StkT` pairs `TT10` with `TT30`, so `StkM` should match it and use `TM10-TM30`.

In the method that calls `setCondition` and `getGroupData`, the data is reloaded but the adapter is never told about it, so the list shows stale rows. I'll call `mAdapter.notifyDataSetChanged()` there. I should check that `mAdapter` is always set before that point. Tests should pin down four things: a group count that is a multiple of 9 still shows its last group, a long press does not open the item, `StkM` equals `TM10` minus `TM30`, and the list updates after a new query.